AdaptiveWorker's worker thread starts inside the base QueueWorker constructor, before AdaptiveWorker has set its own tuning fields. The thread can therefore run with zero or default limits. The thread should start only once the worker is fully configured.

Today the AdaptiveWorker constructor calls super(p, tName, jmxName). The old comment there says the base class starts the worker thread during that call. The thread comes up before maxTI, maxElem, minIter and the minimum interval are assigned, and before the argument check that may throw IllegalArgumentException. The run loop can read zeros, and it sees the assignments without any guaranteed ordering. If validation then fails, a thread is already running for an object that was never returned.

I will override createThread. Because maxElem must be positive after validation, it works as the "fully built" flag: while the base constructor is running it is still 0, so I skip the start, and the last line of my constructor calls createThread for real. Restarts after an uncaught exception go through the same override and start normally. An alternative is making the fields volatile, as CollectingQueueWorker does. That only fixes visibility, not the fact that the thread starts too early.

Since every createThread call, restarts included, registers another hook, QueueWorker should register its shutdown hook only once and remove it in stopWorking. A test should check that no thread starts when the arguments are invalid, and that the first batch respects the configured limits.